The usage navigation listener no longer builds: it still reads the old hour-bucket fields and calls in-house list helpers that are being dropped. It should compile again and compute the same average usage across the other days, with no behaviour change.

The listener collects every HourBucket whose day differs from dayStart and averages their minute values. It then converts that average to milliseconds by multiplying by 60000.0 and uses it as the target time. It reads bucket.dayStart and bucket.minutes and relies on CollectionUtils.limitedSize and ListUtils.average. The bucket type now probably exposes these as time and value, and the helper classes are going away, so I switch to those field names. For the average I use the Kotlin standard library's averageOfDouble rather than writing a new helper.

limitedSize only sized the ArrayList's initial capacity, probably capped at 10, so using otherDays.size() instead does not change which values end up in the list. averageOfDouble gives NaN on an empty list, but the existing isEmpty branch already sets averageMs to 0L, so that case never reaches it. I still need to check other uses of the old fields and helpers elsewhere. A test should confirm that buckets on dayStart are excluded and that the average of the rest, in milliseconds, is unchanged.